The dialog helpers that back the "Exit ITR Utility?" and "Calculate Tax" prompts have fallen out of step with the rest of the utility. The shared application state, the logger, the message lookup and the dialog button and result types now live elsewhere and are named differently. These helpers still point at the old ones, so they no longer fit the code around them. The goal is for every message and confirmation dialog to open over the main window again. Confirming recalculation should still run the tax calculation and show the success message, and confirming close should still exit.

Right now every helper in MessageDialogs opens its dialog over AppContext.scene.getWindow(), with AppContext imported from common.application.context. Logging goes through static calls such as AppLogger.info. The recalculation success text comes from CommonMessages.getMessage, and the Yes/No confirmation is built with DialogButtons.YES_NO. confirmRecalculate runs calculateTax() through AppContext.webEngine.

The rest of the project has already moved on. ValidationCompletion and ToolbarController use com.dalridex.efiling.itr.common.state.AppContext, with fields such as mainWebEngine. They log through com.dalridex.efiling.itr.logging.AppLogger.logger and look up text through offline.common.settings.ErrorMessages. MessageDialog is now written against com.dalridex.efiling.offline.common.dialog.ButtonType for withButtons and returns com.dalridex.efiling.offline.common.dialog.DialogResult from showAndWait. That last point is the tight coupling. getConfirmationDialog returns whatever showAndWait gives back, so it has to declare the same DialogResult type. It also has to pass a ButtonType, or the class cannot type-check at all.

I could keep thin adapters that forward the old names to the new ones. I'd rather not. Two AppContext holders would split state: the main scene or web engine could be assigned in one holder and then read as null from the other. A shim around DialogResult would also need conversion code at every caller. So I'll repoint MessageDialogs directly at the new types. Concretely, that means:
- importing state.AppContext and using its mainScene and mainWebEngine fields;
- logging through AppLogger.logger.info;
- fetching the success text with ErrorMessages.getError under the same key, "msg.itr.calculation.success";
- building the confirmation with ButtonType.YES_NO and importing DialogResult and ButtonType from the offline dialog package.

The behaviour should otherwise stay as it is. confirmClose calls Platform.exit() only when the result equals DialogResult.YES_OK, and otherwise just logs. confirmRecalculate runs the script and shows the simple message only on YES_OK. MessageDialog's own description says that closing the window counts as NO on a Yes/No dialog. So dismissing either prompt with the window's close button must not exit or recalculate, and that stays correct as long as the YES_OK comparison is kept.

A few things still need a look:
- Whether ErrorMessages actually holds the "msg.itr.calculation.success" key. If the bundle lacks it, the success popup would show the wrong text or fail.
- Whether mainScene is assigned before any of these helpers can run. A null scene throws just as it did before.
- Any other callers that still reference DialogButtons or the old DialogResult, which need the same move.

A test should pin down that getConfirmationDialog hands back the offline DialogResult from the dialog unchanged. It should check that confirmRecalculate runs calculateTax() on the main web engine only for YES_OK, and shows the message fetched with the same key. It should also cover a closed confirmation window being treated as a refusal, so neither exit nor recalculation happens.